The yearly consumption model implements a Realm accessor interface with an unclear short name, p3_2, unlike what Realm's generated proxy expects. The model and its proxy should share the usual descriptive interface name so they line up, the code builds, and yearly statistics can be stored and read.

Today ConsumptionYearlyStatistics extends RealmObject and implements ConsumptionStatistics and p3_2, imported from io.realm. It is unclear what p3_2 is. The proxy for this class implements RealmObjectProxy and com_pelvitec_watch_data_model_consumption_ConsumptionYearlyStatisticsRealmProxyInterface, and it extends the model. So the model should implement that same interface rather than one nobody can read. Keeping a p3_2 alias would only hide the mismatch.

The fix is to change the import and the implements clause. The interface declares realmGet$ and realmSet$ pairs for timestamp, saveTimeStamp, percentageResult, caloryResult, monthOfYearResult and memberId. The model's fields and accessor methods need a look to confirm they match those six names and types. The sibling models, DayOfWeekConsumption, MonthOfYearConsumption, ConsumptionWeeklyStatistics and WeekOfMonthConsumption, move away from their short names in the same pass. A test should persist a yearly record with its month list and calorie result, then read every field back through the proxy.